The reports screen wires its tab strip to the pager in a single anonymous expression, so the tab mediator can't be referred to afterwards and nothing near the call says what attaching requires. Related screens now document such library calls next to where they are used. This one should keep the same tab titles and the same initial indicator position, with the mediator held as a named value and its attach behaviour written down beside it.

Right now `ReportsFragment` builds a `TabLayoutMediator` over `binding.tabLayout` and `binding.viewPager`, with a `DispatchObserver(tabs, 28)` supplying titles, and calls `attach()` inline. Then it calls `setScrollPosition` for the pager's current item without animating. Behaviour is fine. The problem is that the mediator has no name, and the attach contract is invisible: it throws if the same mediator is attached twice, and also if the pager has no adapter yet.

I'll put the mediator in a local and still call the public `attach()`. I'll keep a commented record of what attach does step by step: it checks for a second attach, reads the adapter, marks itself attached before registering the page-change and tab-selected listeners and the adapter observer, then populates the tabs. I won't inline those steps. The library keeps that state and those listeners private, so the public call is the only workable route. The same approach is being used for the Picasso, WorkManager and messaging calls elsewhere. The scroll-position call stays where it is. A test should check that the tabs take their titles from `tabs` in pager order, that the indicator starts on the current page, and that attaching before the adapter is set fails.